The state classes import kotlinx CoroutineScope under aliases, as Scope in some and G_2 in others. This hides the real type when reading constructor signatures and makes files disagree with each other. Every file should refer to CoroutineScope by its own name, with behaviour unchanged.

TranslateEffectState takes its coroutine scope parameter typed as Scope. That is only an import alias for kotlinx.coroutines.CoroutineScope. The sibling classes do the same thing, with Scope in SizeEffectState and CheckBoxStateHolder and G_2 in RotateState, FadeAnimationState, ActionState and StateFlowCollector. Someone reading a constructor has to go up to the imports to learn what the type is, and the two alias names also differ from each other. I'm removing the alias and importing CoroutineScope directly. I prefer that over standardising on one alias, because any alias still hides the type. Nothing else in this file seems to use the alias, so the import line and the constructor parameter are the only two edits needed here.

Only the name changes and the type stays the same, so callers and bytecode are unaffected. The part to be careful about is that the same edit happens in every file that declares one of these aliases. That includes the function-type supertype on StateFlowCollector. I should also check that no file already imports something else named CoroutineScope, which would clash. A compile of the module is the real check here. No behavioural test is needed.